When a second splash screen instance starts while one is already running, it bails out early. When it is destroyed, though, it still closes the shared database session and clears the "created" state. That breaks the surviving instance. Only the instance that actually started the session should tear it down.

In onCreate, inside a block synchronized on created, a duplicate SplashActivity returns early if created is already true. Otherwise it sets created to true and goes on to register the startup task. onDestroy makes no such distinction. Every instance calls DbSession.closeSession() and resets created to false. A short-lived duplicate being destroyed therefore pulls the database session out from under the real splash. It also lets yet another instance think it is first. I'll record ownership per instance with a boolean set next to created = true, and return early from onDestroy when it isn't set.

A per-instance field is simpler than trying to infer ownership from the static created flag. By the time the duplicate is destroyed, that flag only says some instance owns the session, not which one. super.onDestroy() should still run for every instance, so the check goes after it. A test should pin down two things. Destroying a rejected duplicate leaves the session open and created true. Destroying the owner closes the session and resets created.